Several list screens drive their pull-to-refresh layout through one-letter method calls such as `G(...)`. It is unclear what these calls do, so the paging logic is hard to read and risky to change. In the friend-circle video detail screen, the no-more-data calls should use the refresh library's named method. Paging behaviour must stay exactly the same.

In this activity, `smartRefreshLayout.G(...)` is called in four places. After a page arrives, it gets `!pageInfo.hasNext`. `initReflushView` calls it once with `true` up front, and again with `true` inside both the refresh lambda and the load-more lambda. Going by the arguments and the other screens, it marks the footer as having no more data, so the readable equivalent is `setNoMoreData`. I am swapping the name only and keeping every argument as it is. What each call decides stays the same: reset on refresh, advance `index` on load-more, and flag the end from `hasNext`.

The same cleanup is happening across other screens. There, `I`/`H` become `setOnRefreshListener`/`setOnLoadMoreListener`, `j` becomes `autoRefresh`, `D` becomes `setEnableAutoLoadMore`, and the loading/refreshing checks get their named forms. In this file I am leaving the `I { }` and `H { }` lambda registrations in their current form, and they still need a look. A test should check that loading a page with `hasNext` false leaves the footer in the no-more-data state. It should also check that a page with `hasNext` true lets load-more fire and request the next index.